In the featured products list, some cards show the final price with no currency symbol beside it. The final price should always show the current currency symbol, whatever the product's discount state. Without it, prices look incomplete or ambiguous to shoppers.

In FeaturedMainAD's bind logic, ProductFinalPriceRs gets its text, currentSymbol, only inside the inner conditional branch. That same branch strikes through ProductInitialPrice and sets and strikes ProductinitialPriceRS. The branch probably runs only when the product has a discount or initial price. Meanwhile ProductFinalPrice is filled unconditionally through setValue(currentCode, model.getPRODUCT_FINAL_PRICE()). So products that skip the branch show a bare number. Because of view recycling, they can also show a stale symbol carried over from an earlier binding.

The fix is to set ProductFinalPriceRs to currentSymbol outside the conditional, right next to the ProductFinalPrice assignment. That way both halves of the final price always bind together. I could set the symbol in an else branch instead, but that duplicates the call and splits related code. The strike-through handling for the initial price stays where it is. A test should bind a product that takes the branch and one that does not, then assert that ProductFinalPriceRs equals currentSymbol in both cases. It should also cover a recycled holder.